When a user saves a new center selection or favorites on the center switch screen and then leaves the screen, or the system destroys it while the network calls are still running, the Rx chains keep running. They can deliver results to an activity that no longer exists, which risks crashes and leaks. The center-selection path also passes a null config straight into the center manager when none comes back. The screen should stop its in-flight save work when it is destroyed. It should also skip applying a missing config rather than passing null along.

Each save path in this activity builds an Rx pipeline and subscribes to it, but the returned Subscription is thrown away. The first zips setFavoriteCenter with selectCenter through ApplyConfigFunction. The second concatMaps the favorite observable into the user fetch. The third runs selectCenter with doOnNext and then flatMaps into applyConfig. Nothing ties these subscriptions to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the callbacks still fire later and touch views and the activity itself. The callbacks probably hold a reference to the activity through `this` and anonymous classes, so the activity also can't be collected until the requests finish.

The simplest fix that fits the existing code is one `rx.Subscription` field that each save path assigns, plus an onDestroy override that unsubscribes if the field is set before calling super. A CompositeSubscription would also work. But I expect only one save to run at a time from this screen, so a single field is enough and keeps the change small. A user-triggered save probably can't overlap another. If it somehow did, only the latest subscription would be cancelled, and I'd want to check that case.

Separately, the applyConfig helper in the selectCenter flow calls centerManager.setConfig unconditionally. If selectCenter emits a null CenterConfig, that pushes null into the manager. I'll guard the call so a null config is skipped, while still returning userObservable so the user data still refreshes. The ApplyConfigFunction used in the zip path may need the same guard; I still need to look at that class.

A test should start a save, destroy the activity before the observable emits, and check that no result handling or finish logic runs afterward. It should also check that onDestroy works when no save was ever started, since the field stays null then. Another test should feed a null CenterConfig through the selectCenter path, confirm setConfig is not called, and confirm the user fetch still goes ahead.